The AI subtitle translation is only covered under the mpv engine. Under Exo, the default engine, nothing checks that a shown side-loaded subtitle (which is how a downloaded one is shown) can be translated. The check should choose "AI translate subtitles" and then "English" from the subtitle panel, and the translated track should be what plays. Most viewers are on Exo, so a regression there would go unnoticed. The wanted outcome is that, under Exo, translating a shown Chinese SRT makes one request to the AI provider, reports "AI translation finished", and leaves "Chinese (English)" playing.

SubtitleTranslateTest drives translation only through an MpvActivity. It stubs MPVLib.FILE_TRACKS so the external subtitle appears, then goes through askEnglish and awaitShown. Both helpers are typed to take MpvActivity. They only move focus, press keys and read screen text, though, so nothing in them needs mpv. Exo is the default engine, and a subtitle that reaches it as an added source has never gone through this translate flow in a test.

I don't want a second set of helpers, so I'll widen askEnglish and awaitShown to take android.app.Activity. Screen text and key presses probably work the same for any activity, but I still need to check that moveTo, press and screenText already accept a plain Activity. For the Exo side I'll reuse PlaybackControlsTest.startPlayer with "exo" and ExoActivity. It hands back an unnamed.Finisher whose controller.player I cast to unnamed.ExoPlaybackEngine. Then I side-load the file through engine.addSubtitle using an unnamed.SubtitleSource. The -1 I pass is probably the index for a subtitle that comes from no stream. I could fake a downloaded subtitle in FakeEmby instead, but calling addSubtitle directly mirrors how a downloaded one reaches the engine, and it keeps the test small.

The fixture is a temp-dir bunny.srt with a single cue from 00:00:01,000 to 00:00:02,500. It has CRLF line endings and Chinese text written as UTF-8 bytes. Before I open the panel I wait with Tv.await until PlaybackControlsTest.plays(engine, "Chinese") holds. Otherwise the panel could open before the track is selected, and translation would have nothing to work on. The AiServer runs with "sk-test" and "model-x", and useProvider points the app at it.

The test should pin down three things at once. The screen shows "AI translation finished". The provider receives exactly one request. The engine then plays a track titled "Chinese (English)", which shows the translation replaced the shown subtitle rather than just appearing in the text. I'll put the screen text and ai.requests into the failure message so a miss is easy to diagnose. The alongside PlaybackControlsTest work on Fit width and Exo Fill touches a separate feature and doesn't affect this test.